Dialog click listeners each report the user's yes/no choice through a different callback type and method name, such as onComplete, onDeleteResult and onConsentResult. I want a single shared confirmation callback so every dialog reports its result the same way and owners are easy to wire up.

Right now WebPageClickListener reads owner.callback as an ads.TaskRunner and calls onComplete(false) for action 0 and onComplete(true) for the other branch, then calls owner.O(false, false). TaskRunner is a concrete class that also implements consent and database roles, and it already implements DeleteDbDeviceCallback. So typing the dialog's callback as that concrete class couples the dialog to one implementation, while sibling listeners use same-named interfaces in different packages. I'm consolidating on app.callback.DeleteDbDeviceCallback with a single onResult(boolean), and I'm keeping each listener's true/false mapping exactly as it is. Here action 0 still sends false.

The owner's callback field probably has to change its declared type to the interface, and every implementer needs to rename its method to onResult. That includes TaskRunner, DeleteConfirmCallback and AdConsentListener. The null checks stay. A test should confirm that each action delivers the same boolean as before and still dismisses the dialog.